The AR base activity no longer builds against the rest of the project. It still imports a local permission helper from the `compat` package that is not meant to be used any more. It also calls the camera setup method under a name the view camera no longer uses. Its overlay and node lists are raw `List`s, so callers and tests have to cast what they read back. The activity should compile again and should ask for the camera permission through the standard androidx path. The lists should carry their element types, so the scene can be inspected and exercised in Robolectric tests without unchecked casts.

Today `requestCameraPermission` checks `android.permission.CAMERA` with `ContextCompat` and, when it is not granted, asks for it through `compat.PermissionCompat.requestPermissions` with request code 100. `ContextCompat` already comes from androidx. So the natural counterpart for the request is `ActivityCompat.requestPermissions`, which takes the same arguments. I switch the import and the call and keep the code 100 and the fire-and-forget behaviour, so the caller still carries on without waiting.

The two lists `overlays` and `nodes` are raw `ArrayList`s. The scaling loop over `nodes` has to cast the whole list to `List<Renderable>` before it can iterate. I type `overlays` as `List<Renderable>` and `nodes` as `List<ModelNode>`. `ModelNode` extends `TriangleMesh`, which is probably a `Renderable`, since iterating `nodes` as `Renderable` has to compile. With that in place the cast in the loop can go. The iterator loop over `overlays` still casts each element, which is harmless, and I leave it alone.

`screenItems` and `secondaryOverlays` stay raw for now. Typing them would mean deciding what screen items are, and the scaling code around them has its own problems that are outside this task. Anything in the project that adds to `overlays` or `nodes` with the wrong type will now fail to compile. I need to look for such writers, including subclasses, but they probably already add the right kinds.

The camera setup calls `viewCamera.configure(...)` with the eye position, the look-at point, the up vector, the field of view, the aspect ratio and the near and far planes divided by the new scale. The view camera now exposes this as `reset` with the same parameters, so the call is renamed and the arguments stay as they are. A test should cover three things. First, it should start the activity under Robolectric with the camera permission granted and check that setup completes without a permission request. Second, it should check through reflection that `nodes` and `overlays` hold the expected types. Third, after a scale change, it should check that the camera's near and far planes equal the configured planes divided by that scale.